When a Business Auto policy is quoted, the cost for a line-level coverage (a BALineCovCost) does not carry the state it belongs to. It should sit in the line's base-state jurisdiction, so that rating, reporting and any by-state totals place it correctly.

Today costDataFor in BALineMethods builds a plain CoverageCostData for any BusinessAutoCov, so a BALineCovCost's Jurisdiction field stays unset. Vehicle and state coverages already have a natural state, but a line coverage does not, so GWBACostEntityEnhancement.getState has nothing meaningful to return for it. I plan to override setSpecificFieldsOnCost in an anonymous subclass for just that branch. It calls super first, then sets Jurisdiction to BARatingEngine.baseJurisdiction of the line. This is narrower than changing CoverageCostData itself, which also serves the vehicle and state branches. Deriving the jurisdiction from the line's base state at cost-creation time keeps it consistent with how rating picks the base state.

The base jurisdiction probably has to exist on the line before quoting. That is why the PolicyChangeJobTest scenario should call BusinessAutoLineEnhancement.syncJurisdictions(line) after editing the van. The test should then find the BALineCovCost among the issued line's costs and assert that its state is HI. The 500 minimum-premium check stays as it is.